The push client's encoder and related MINA classes compile against a copied `com.lanveria.android.push.mina.apache` package tree instead of the standard Apache MINA library. This duplicates the library and keeps it from being maintained or upgraded. The code should use the real MINA library. Log calls should follow the logger's current debug-style API.

Right now the encoder imports `IoBuffer`, `IoSession`, `ProtocolEncoderAdapter` and `ProtocolEncoderOutput` from the copied `com.lanveria.android.push.mina.apache` packages. Its `encode` method traces with `Logger.Tagged.log(TAG)`. The service listener, the handler and the connection manager all import from the same copy. I want to switch every one of them to `org.apache.mina`, so the project relies on the real dependency instead of a local clone. For the encoder, that means only the import lines change; the class and method signatures stay as they are. The logger changes at the same time, from `Tagged.log` and `log` to `TaggedLogger.debug` and `debug`, and the encoder has to follow that.

Other call sites need matching work. In the handler, the overrides have to declare `throws Exception` to match the upstream `IoHandlerAdapter` signatures. `KeepAliveFilter` still comes from the copied package, and I need to confirm it is compatible with upstream MINA types. After that, any leftover references to the copied tree have to be found before it can be deleted. Tests should check that a `PushMessage` still encodes to the same bytes.